The live-event list screen names its data fields and its fetch method with a misspelling. "Date" is used where "data" is meant, and "Tem" is a truncated form of "temp". Anyone reading the paging and refresh logic can reasonably think these members hold dates or timestamps, when they actually hold the displayed list, the latest fetched page, and the request that loads a page. The wanted outcome is that these names plainly say "data" and "temporary". Screen behaviour must stay exactly as it is, so the code reads correctly and is easier to maintain.

ActivityZhiboList keeps two lists of ModelZhiboList. mListDate is the list the adapter displays. mTemListDate is a scratch list that getDate clears at the start of each request, and that the handler fills with the page that comes back. The handler then merges that page into the shown list. On a pull-up ("up") it appends the page, or toasts "暂无更多数据" when the page is empty. On a refresh it replaces the shown list, but only if the page is non-empty. getDate itself builds the URL from state. For "up" it calls GetLiveEventUpList and sends the current size of the shown list as dtop. Otherwise it calls GetLiveDownEventList with an empty dtop. None of this concerns dates, yet every name says "Date".

The cause is simply a misspelling that spread. The method is named getDate, and the fields share that spelling. It matters more than usual here because the code already passes a value called dtop and builds request URLs. A reader skimming for what drives paging could take mListDate for a date cursor rather than the backing list. The "Tem" prefix adds to this, since it reads like a fragment of some other word. The Chinese comment on that field explains it is intermediate storage, which is "temp".

I will rename mListDate to mListData, mTemListDate to mTempListData, and getDate to getData. I considered going further and renaming by role, for example something like displayed and page lists. That would tempt me to restructure the merge logic at the same time, and the point here is a behaviour-neutral cleanup. A rename that only fixes the spelling keeps the existing comments meaningful with minimal edits. I will update the comments that mention the old names, such as the note on the click listener that position indexes the adapter's list. I will leave the Chinese comment about "mTemList" alone unless it clearly needs changing. It refers loosely to the scratch list either way.

All three members are private, so the rename is local to this class. The places that need touching include initView, which allocates the lists, calls the first fetch and builds the adapter. They also include the item click listener, getData, the handler's merge, and both pull handlers. The pull handlers call getData and check for an empty shown list to choose between message codes 222 and 555. I still need to search the rest of the file for any reference I have not accounted for. I also need to confirm that nothing reaches these members by reflection or by string name, which seems unlikely for private Android activity fields. Other files may change alongside this one, but nothing here depends on them for the rename.

There are some edge cases in ordering and identity. The adapter is constructed with the same list instance that the handler later clears and refills. The rename must keep that as a single shared instance, or notifyDataSetChanged would stop reflecting updates. The initial fetch runs before mAdapter is assigned, and its comment explains why that works. Renaming does not alter that order, and I will not move anything.

A test should pin down that behaviour is identical. The first load and a refresh with results should replace the list. A refresh with an empty result should keep the existing items. A pull-up should send dtop equal to the current count and append results, or show the no-more-data toast when nothing returns. An item click should read ID, logos and event name from the displayed list at the clicked position. With no network, an empty list should produce code 222 and a non-empty one 555.